The timing control screen can crash with a NullPointerException when the fragment is no longer attached. This happens when a save callback completes after the user has left, or when the alarm dialog is requested at that point. The screen should skip that work quietly instead of crashing.

In the callback that appends the new event to the device's jobs, the code casts getActivity() to EquipDetailActivity and calls setCloneTimingTask without checking it. The callback probably runs asynchronously, so by the time it fires the fragment may be detached and getActivity() returns null. Right after that the code already bails out if getFragmentManager() is null or isStateSaved(), so the author clearly expected detachment there. Only the activity call is unguarded. showAlarmDialog also calls getFragmentManager().beginTransaction() directly and would crash the same way.

I'll wrap the setCloneTimingTask call in a null check on getActivity(). Returning early instead would skip the popBackStack logic, and that logic already guards itself. The jobs update on device should still happen. In showAlarmDialog I'll add an early return when getFragmentManager() is null. A test should detach the fragment before the callback fires and before showAlarmDialog is called, and check that neither crashes.